For a DASH thumbnail track that uses a plain segment template with no end number or segment count, the last sprite's tiles are stretched or shrunk to fit the presentation end. Each sprite, including the one where the presentation ends, should keep its own segment duration per tile, so the thumbnail start times stay correct.

Today extractThumbnailsFromSprite always passes the presentation duration, converted to microseconds, as the period duration to mSelectedRepresentation.getDurationUs. That fits counted representations, such as a segment list or a template with an end number, because generateUriList treats their last sprite as ending with the presentation. An uncounted template is different: its last segment has a nominal duration of its own. Feeding it the presentation end can cut that sprite short and so change the tile duration and the start times derived from it. I will pass C.TIME_UNSET as the period duration when getSegmentCount(C.TIME_UNSET) returns DashSegmentIndex.INDEX_UNBOUNDED, and keep the presentation duration in every other case. I am not changing generateUriList. Checking the segment count matches how that method decides whether a representation is counted.

The test feeds a manifest whose presentation ends part way into a sprite, with 4.5S in place of 6.0S. It should pin down that parsing still reports preparing and then prepared, and that the start times are the same four the full-length manifest gives.